The surface-dispatch code in MultiTypeHolder is hard to follow because the types it works with have opaque names. The processor node is called c, with a flag e, an output list a and a method b. Outputs are l_2 and the request config is k_2 with a field f_2. Reading what happens to an output, or how a failure gets logged, means decoding these names. I want the node, output and config types and their members to have descriptive names. Behaviour must not change, and the tests need updating to match.

Today, in kind 0, MultiTypeHolder casts the incoming object to l_2, null-checks it, and takes the node c from the h4.e_2 wrapper's Y. If the node's e flag is set, it closes the output. Otherwise it wraps the node and output in an m7.k_2 task and hands that to b, with an s_2 fallback. The failure path reads the target bits from k_2.f_2. A cancellation for target 2 is logged without the throwable, and anything else is logged with it. Nothing is broken. The problem is that none of these names say what they are.

I'll rename the types: c becomes SurfaceProcessorNode, with fields released and outputs and the method execute. l_2 becomes SurfaceOutput, whose boolean becomes closed. k_2 becomes OutputConfig, whose field becomes targets. A rename keeps every call site's logic the same, and it is cheaper than adding wrapper accessors over the old names. The other casts in this file (h4.e_2, s0.e_2, c9.f, m7.k_2, s_2) keep their current names for now. Renaming them too would widen the change past the three types I need to read.

The casts in both switch branches and in both failure handlers have to move to the new names. Every other reference to c, l_2 and k_2 across the project probably also needs a look. The test should keep pinning the same behaviour under the new names. Outputs reach a live node's outputs list and stay open, and an output that arrives after released is set is closed. A kind-1 node whose executor refuses the task closes the output and records nothing. The two log cases should still appear under the SurfaceProcessorNode tag.